The preferences class in package c goes by the bare name k, and its last-update-check getter is called b(), so every caller and test reads as noise. It should carry a descriptive name with clear accessors, so code that reads or saves the download folder and update-check time explains itself.

Right now the receive dialog l builds its target folder from com.telmenia.superbeam.pc.c.k.downloadFolder(), written out fully qualified inline. SettingsDialog, the update worker b_2, MainWindow and the tests do the same kind of thing: they reach the Preferences-backed settings through k, and read the last check time through b(). The class stores its values in a node keyed by its own class through userNodeForPackage. Since that keys on the package and not the class name, renaming the class should leave the stored values where they are.

I'll rename k to Settings and b() to lastUpdateCheck(). The other accessors keep their names. In each caller I'll import the class and drop the qualified references. In l this changes only how the folder name is looked up. Receiving behaves the same. MainWindowTest and ReceiveTest have to switch over as well. The existing assertions on the download folder and on the last check time, both a failed check and one at or after the starting time, should pass unchanged under the new names.